The VOD detail pages have no way to save a title for offline viewing. A film's page offers only Play or Resume, and a series page offers season tabs and episodes. Nothing on either page feeds the Downloads section, even though that section has a Movies tab meant to list films. Users should be able to download a film from its page, and a whole season of a series from the series page, with each episode queued as its own download.

Today VodPage draws a movie's detail with a play or resume button through clickableText and stops there. For a series it draws the season tabs and then the episode list for the selected season. Neither branch reaches the download queue. The downloads feature already has a JobStore with a download call, and I am adding a small startDownload helper beside it. It takes the DiScope, resolves JobStore, and launches the job in the background. The page has no profile or source for the title, so the helper stores 0 for both. I would rather accept that than push profile lookup into the page. Calling the helper keeps VodPage free of JobStore and coroutine details, and it matches how the page already uses scope.

For films, I add a Download button under the play button, labelled with content_download, that passes MediaType.MOVIE, the movie's id, name and streamUrl. For series, I place a content_download_season button after the season tabs. It walks detail.episodes filtered by the currently selected season, the same filter the list below uses, and queues one EPISODE job per episode. The title is detail.name joined with labels[episode.id]. If labels has no entry for an episode, the title probably ends in "null", which I should check. Pressing the button twice likely queues duplicates unless JobStore deduplicates, and that still needs a look. A test should confirm that a season download creates exactly one job per episode of the selected season and none from other seasons.